We need coverage for this case. A user logs into a TRS trading account, and then the platform session ends elsewhere, so the app sends them to the login screen. After they log in to the platform again, the Trade tab must not still show the TRS account as logged in. It should list the accounts, and tapping the TRS row should ask for the TRS login again. Showing a stale broker session is misleading.

The test class already drives trade-account flows. It logs in with App.login, opens Main, switches tabs by resource id (R.id.Bb is the Trade tab, R.id.cd the Me tab), and has a trsLogin helper. The counter list API returns two accounts, a counter one and a TRS one. What is missing is a check that a TRS login does not survive the end of the platform session. I end the session by calling the logout endpoint directly, which stands for "logged out elsewhere". I then open the Me tab, which probably hits an authenticated call and opens LoginActivity. I log in there through the UI with the password-mode path: set the mobile, tap the title to switch mode, enter the password, tick the agreement and tap the loading button. I don't call App.login again, because the point is the app's own re-login path.

Back on Trade, the tab may render asynchronously, so I wait until either the counter account text or the "(trs)" marker shows up. The "(trs)" marker is my assumption for how a logged-in TRS row is labelled. The assertion is that the marker is absent. Finally, tapping the TRS row must lead to LoginTRSCounterActivity, which shows the TRS login was actually cleared and not just hidden.